The finish-account view model has fallen out of step with the APIs it depends on: the auth repository, the account-creation request, the screen state, the legacy-user state and the stored user model. Several names no longer match. The stored user also gets the city and province saved under the wrong fields, and the Firebase uid is sent in a field named as if it were a hyphenated email. I want the view model aligned with those APIs so the data lands where it belongs. I also want a way to dismiss only the error banner without resetting the rest of the screen state.

Right now `currentUser` reads a `currentUser` property on `firebaseAuthRepository`, and the repository now exposes the user through `getCurrentUser()`. After a successful sign-in, the view model rebuilds the `FinishAccountCreationRequest` and puts `currentUser?.uid.orEmpty()` into `hypenatedEmailAddress`. That name never described the value. The request now calls that field `firebaseUid`, so I'll set it there. I'll keep the behaviour the comment describes: an empty string when nobody is signed in, and every other field copied unchanged. I'll update the comment to match.

`setUserData` has a real mapping bug on top of the renames. It writes `response.cityName` into `accountType` and `response.provinceName` into `businessCode`. `UserAccountResponse` now has proper `cityName` and `provinceName` fields, so I'll map them straight across, write `emailAddress` into `email`, and pass the object as `user`, the name `setUser` now uses. The model's `id` is now a nullable Int while the response id is a string, so I'll use `toIntOrNull()`. A non-numeric id then becomes null and does not break the save. That is a deliberate tolerance, and I should probably check whether anything reading the stored id assumes it is present.

The state renames are mechanical. The profanity flag becomes `hasProfanityStateError`, still set when the error message contains "Profanity". The legacy-user state now uses `showBanner` and `error`, so `setClearState` resets those. I could have the screen call `setClearState` to hide the error banner, but that also clears the loading state, the profanity flag and the legacy banner. So I'll add a small function that nulls only `error`. This is part of a wider rename: the OTP view model, `OTPState` and `SignUpState` are moving to the same naming, and the setup screen is updated alongside. Any other callers of the old names still need a look.

Tests should pin down these cases. The saved user carries city and province in the matching fields. A numeric response id is stored as an Int and a non-numeric one as null. The rebuilt request carries the signed-in uid in `firebaseUid`, or an empty string with no user. A "Profanity" error sets `hasProfanityStateError`. The error-only clear leaves `isLoading` and the profanity flag untouched, while `setClearState` resets all of them.